After upgrading an older install, the services list crashes. Rows that existed before the REFERENCIA column was added have NULL there, and the list cannot handle a NULL reference. Those rows should come through as having no reference, and existing data must survive the upgrade.

In onUpgrade, the block for older versions adds CODTIR and then REFERENCIA with ALTER TABLE ADD COLUMN. Existing rows end up with NULL in REFERENCIA. The services list expects a string. It takes the text "null" to mean no reference, which is the form the server's JSON null arrives in, and an actual NULL makes it throw. Fresh installs never see this, because their rows come from inserts that always carry a value. So the fix belongs in the migration. Straight after adding the column, I'll run an UPDATE that sets REFERENCIA to "null" on every row, passing the value as a bound argument. Teaching the list to accept NULL as well is another option. Fixing the stored data keeps one convention for "no reference" across all rows.

The UPDATE has no WHERE clause, which is fine here because every row that exists at that point predates the column. The comment about column positions still holds, since the UPDATE does not change the schema. A test should build version 1 and version 2 SERVICIOS tables holding a row, open the helper so the upgrade runs, and check three things. The old row reads back with its fields intact and with the text "null" as its reference. The database is now at version 3. New services and transfers can still be inserted and read back.